Two contact-deletion helpers in the contact list screen have names that don't say how they actually find the contact. One looks contacts up by phone number and checks the name, yet it is named after the name. The other deletes directly by contact id. Anyone reading the call site, where SIM and non-SIM contacts take different paths, can easily pick the wrong one. The helpers should be named after their lookup method, with no change in behaviour.

Today the delete handler checks isSimContact(cId). For SIM contacts it calls deleteContactFromProvider, which takes the contactId and works through the ContentResolver. For the rest it calls deleteContactByName. Despite that name, deleteContactByName builds a PhoneLookup CONTENT_FILTER_URI from the encoded phone and then compares the name, which its own comment ("buscandolo por su telefono y comprobando su nombre") says. So one name points at the secondary check rather than the lookup key. The other is vague, since both helpers delete from the provider.

I'll rename them deleteContactById and deleteContactByPhone so each name gives the primary key used. The signatures stay (context, phone, name, id), so the two call sites in the click handler only need the new names. I'm not merging them or changing their parameters, because this is purely for clarity. The methods are public, so I still need to check the rest of the project for other callers before renaming. Behaviour is unchanged, so both branches only need to compile against the new names.